NiceNumberListTembakActivity still inflates its layout through the opaque helper g_2.d. It also imports ItemCategory, UtilityRepository and its binding class from unclear short packages that don't match where these types live in the app. Other activities are moving to standard AndroidX data binding and real package paths, and this screen should follow so it stays readable and consistent.

Right now onCreate injects the component and then sets mBinding with g_2.d(this, R.layout.activity_nice_number_list_tembak). That call returns an ActivityNiceNumberListTembakBinding imported from a bare databinding package. What g_2.d does is unclear from its name. It is used where DataBindingUtil.setContentView normally goes, so I'll call the AndroidX API directly with the same two arguments. The sibling activities (NiceNumberResultActivity, NiceNumberPaymentMethodActivity and others) are making the same move. Keeping g_2 here would leave this screen the odd one out, so I'm not taking that route.

The imports need the same treatment. ItemCategory moves to com.base.app.androidapplication.nice_number.model, next to NiceNumberPackageVModel. UtilityRepository moves to com.base.app.network.repository. The binding class moves to com.base.app.androidapplication.databinding. I still need to check that those types really exist at those paths and that the generated binding matches the layout. ItemCategoryList and PackagesFragmentFactory stay under catalog for now. A quick launch check should confirm the screen inflates and that the injected repository still loads the list.